The cart quantity picker listener depends on helper classes with unclear names: a null-check helper and a mutable boolean holder with a field simply called f. That makes it hard to see what the code does. It should use the standard Kotlin runtime null checks and boolean reference type instead, matching the other listeners moving the same way, with no change in behaviour.

Today PickerValueChangeListener holds the CartProductAdapter and a shared r_2 flag. In onValueChange it runs j_2.f on both captured values, copies picker.getValue() into owner.selectedQuantity, and sets the flag's field f to true. The flag is set on every change and never reset here. The code calls these calls and fields "this$0", "$is_clicked" and a boolean flag, so they probably match Kotlin's Intrinsics.checkNotNullParameter and Ref.BooleanRef with its element field. I'll use those types directly rather than add my own wrappers, since the other listeners are switching to Intrinsics the same way.

Behaviour must stay the same. Only the latest value is kept, the flag is only ever set to true, and the null-check messages "this$0" and "$is_clicked" are unchanged. The constructor now takes a BooleanRef, so CartProductAdapter, or whatever creates this listener, probably needs to pass a BooleanRef and read element instead of f. That still needs a look. A test should show that after a value change selectedQuantity equals the picker's value and clicked.element is true, including when it was already true. It should also show that a null owner or flag causes the check to throw, naming the right parameter.